The smart home screen misbehaves in two ways. After the activity is recreated, for example on rotation, stale meter and lock fragments from before the recreation can show up next to the new ones. When a reload returns no meter, the meter tab keeps showing the old meter data until the user switches tabs. The screen should show one fresh set of fragments, and the meter tab should reflect a missing meter right away.

In initFragments I fetch the support fragment manager and then always create a new SmartMeterFragment and SmartLockFragment. The add order fixes the indices that currentTab uses. On recreation the fragment manager also restores the previous instances, which are apparently tagged "0" and "1", so the old ones linger beside the new ones. The least invasive fix is to look up those two tags and remove any restored fragment before creating the new pair. That keeps the existing creation path and the index mapping as they are. Reusing the restored instances would instead mean rewiring the meterFragment and lockFragment fields, and I'd rather not do that here. I still need to confirm elsewhere that those tags really are what the add calls use.

In the load callback, refreshMeterFragment is skipped when meterInfo comes back null, so the fragment keeps its stale data. I'll call it unconditionally. It probably already substitutes a default MeterInfo with the error background when meterInfo is null, but I need to check that inside refreshMeterFragment. A test should cover two things: that a recreation leaves exactly two fragments, and that a reply without "elemeter_info" immediately switches the meter fragment to its error state.